The record screen works out its history type by matching the selected title against localized strings. Those strings should come from the same updated lookup as the rest of the app, so the titles and the matches stay in step. Otherwise a tab can wrongly fall back to the overview.

The `when (title)` in `RplRecordListener` compares the clicked title with four strings fetched through `activity.mStringManager.getString`: `asset_record_overview`, `asset_wallet_overview`, `spot_trade` and `public_swap`. A match sets `HistoryType.OverView`, `Wallet`, `Spot` or `Perpetual`. The comment notes that an unmatched title falls back to OverView. The string manager's lookup is moving to `getOnlineString` across the codebase, alongside `getStringByName` → `getLocalizedString` and `eventManager.post` → `postEvent`. If the displayed titles come from the newer lookup while this matcher keeps the old one, the text can differ and every tab quietly lands on OverView.

I'm switching all four branches together, not just the one that looks wrong. The match only works if the titles and the comparison strings come from the same source. I'll keep the same resource ids and branch order. The other call sites move in step. Whether the code that builds the tab titles also uses `getOnlineString` still needs a check. A test should confirm that each of the four titles maps to its `HistoryType` and that an unknown title still gives OverView.